Node-state checks in the distributed workflow manager compare suspend, lock and online states against bare numbers such as 0 and 1. Readers must guess, or rely on nearby comments, whether a given 0 means offline, unlocked or resumed, and whether a 1 means suspended or locked. This makes the code hard to review and easy to break if the state encoding changes. Every such check should use the project's existing named state values so each condition reads as what it means. Behaviour must stay exactly the same: the same nodes are rejected, skipped or included as today.

Throughout this manager, cluster node state is checked with raw integers. The node lookup throws WFSuspendedException when checkSuspended is set and getSuspendState() == 1. Several admin paths reject a ClusterNodeBean with getOnlineState() == 0 by throwing WFIllegalStateChangeException. The lock and suspend fan-outs decide whether to include the local session by comparing getLockedState() or getSuspendState() from the StatusResponseDescriptor against 0 or 1. The master lookup consults KeepAliveModule.getLockState() and getSuspendState() against 1, and the transaction path rejects work when the suspend state is 1. The same digit means different things from one line to the next, and only the comments say which.

The cause is simply that the comparisons were written against the encoding, not its meaning. The state values already have names in ObjectConstants, so I don't need to add anything: SUSPEND_STATE and RESUMED_STATE for suspension, LOCKED_STATE and UNLOCKED_STATE for locking, and OFFLINE_STATE for the online flag. Swapping each literal for the matching name keeps every branch identical as long as those constants hold the values I expect. I still need to confirm in ObjectConstants that SUSPEND_STATE and LOCKED_STATE are 1, and that OFFLINE_STATE, UNLOCKED_STATE and RESUMED_STATE are 0, and that their types compare cleanly with the getters' return types.

I could have added small helper methods such as isSuspended() on the beans and descriptors. That would touch several other classes and change their APIs for what is meant to be a readability fix. I could also have defined private constants local to this class, but that would duplicate values that already live in a shared place and could drift from them. Using the shared constants in place is the narrowest change that still makes each condition self-describing.

The main edge case is picking the right name for each 0 and 1 from context, not by value. A 0 next to getOnlineState() is OFFLINE_STATE. A 0 next to getLockedState() is UNLOCKED_STATE. A 0 next to getSuspendState() is RESUMED_STATE. A wrong but numerically equal choice would compile and pass today, yet mislead later readers. Some of the surrounding logic reads oddly. One local-session inclusion check uses getLockedState() != 0, and another uses getSuspendState() != 0. I am carrying these over with the same meaning so this stays a pure rename. Whether those conditions are the intended ones deserves its own look. The null-status behaviour, where srd being null leaves the local session out, is also untouched. So is the ordering in the master lookup where suspension is tested before lock.

Nothing else has to change in code, since no new symbols are introduced. ObjectConstants must already be importable here. The comments still describe states as "1" or "0". I'm leaving them as they are for now. They remain accurate given the constant values, though they could later be reworded to use the names.

Tests should pin down that behaviour is unchanged. A suspended node passed through the checkSuspended lookup still raises WFSuspendedException. Suspend and resume requests against an offline node still raise WFIllegalStateChangeException before any session is looked up. When KeepAliveModule reports both suspended and locked and there are no remote sessions, the suspended exception still wins. The transaction path still refuses work while suspended. Each local-session inclusion check should also keep including or excluding the local session for each locked and suspend value exactly as before.